In the GIF-to-video dialog, the seek bar's listener class and the variables that hold the bar are named for "speed". The bar actually sets how many extra times the GIF loops. The misleading names make the code harder to follow and easy to misuse. The names should describe loops, with no change in behaviour.

The dialog's seek bar progress is the number of extra loops, and the comment next to it says so. CreateVideoClickListener computes the total duration as the GIF duration plus progress times the GIF duration, which is (progress + 1) × the GIF duration. It passes the progress to MediaConverter.gifToVideo as the loop count. Even so, the local variable is called speed, the field and constructor parameter in CreateVideoClickListener are speedBar, and the listener class is SpeedSeekBarListener. That listener already names its own text field loopsText. Nothing here changes playback speed, so the names are simply wrong.

I'm doing a pure rename: the local becomes loopsBar, the class becomes LoopsSeekBarListener (moved into its own file with that name), and the field and parameter become loopsBar. Both the duration calculation and the gifToVideo call need the new name. Behaviour must stay identical. A quick check that the preview duration text and the converted video length still match for a few progress values would confirm it. I should also grep for any remaining SpeedSeekBarListener references.